Every SDK test class (NtModuleTest, WebPagesTest, PurchaseTest, SignInTest, TrackingTest and others) repeats the same boilerplate. Each one starts the fake SDK server, launches the Unity entry activity in setUp, stops the server in tearDown, and lists a long block of static imports for the shared helpers. The per-test server and game setup should live in one place, so that each test class holds only its own logic.

Today NtModuleTest keeps its own SDKServer and Unity3DEntryActivity fields. Its @Before calls resetNtModule, startServer and startGame, then appStartup("{}") and idle(). Its @After stops the server. It also imports alertMessage, startServer, startGame and unityMessages statically from SDKTestSupport. The other test classes copy this almost word for word. My plan is to have the test classes extend SDKTestSupport. That class would own the server and unity fields, start them before each test and stop the server after. Subclasses then reach the helpers as inherited statics and drop the static imports. NtModuleTest keeps a @Before of its own for resetNtModule, appStartup and idle. PurchaseTest likewise keeps one for guestSignIn.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before. That means resetNtModule now runs after the server and game are started, not before them as it does today. I still need to check that startGame doesn't rely on NtModule state that resetNtModule clears. SDKTestSupport needs protected server and unity fields, a base @Before and @After, and its helpers must stay reachable from subclasses in other packages. Then every existing test should pass unchanged, and that includes the NtModule appStartup callbacks.